In the download list adapter, and in the course and shopping adapters as well, each row's getView keeps its toggle state in a local one-element array named mCurrentState. The "m" prefix in this codebase marks member fields, so the name suggests the array is a field shared across rows when it is really a fresh local for each bind. Readers can misjudge how selection state survives view recycling. The local should get a plain local-variable name, and behaviour should stay exactly as it is.

Inside getView, the download list adapter builds a final one-element int array. It starts as STATE_SELECTED if selectedBeans contains the dataBean and STATE_UNSELECTED otherwise. Two listeners capture it: the row's click listener and the radio button's. Each one flips the array value, sets the check mark, adds the bean to selectedBeans or removes it, and calls listener.isSelected. Nothing is wrong in the logic. The problem is the name mCurrentState. The m prefix signals a member field, but this value lives in a per-bind local. A reader could assume state leaks between recycled rows, when in fact each bind reseeds it from selectedBeans.

I'm renaming it to currentState and keeping it as a local array. Java needs a mutable holder here because anonymous listeners can only capture effectively-final locals. Turning it into a real field would be wrong, since one field would be shared by every row. Dropping the array and reading selectedBeans.contains inside each listener would be a behavioural rewrite, and that doesn't belong in a naming cleanup.

The same local name appears in DownloadCourseAdapter and ShoppingAdapter, so I'm renaming it there too. That includes the ShoppingAdapter comment that refers to the name. Every reference in both anonymous listeners has to change, or the file won't compile, and a successful build mostly confirms that. A quick manual check is still worth doing: tap a row, then its radio button, and see that selection toggles and reaches the listener the same way as before. Existing UI tests, if there are any, should pass without changes.